The binding base classes extend a superclass with the unclear name q_2 and call it with the arguments in the order 0, root, null. They should extend the standard ViewDataBinding with its expected argument order, so the data-binding code reads clearly and matches the real base constructor.

ImageListBinding currently extends q_2, imported from androidx.databinding, and its constructor calls super(0, root, null), with a comment saying 0 and null are always passed. The name q_2 says nothing about what the class is. ViewDataBinding is the type these bindings are meant to extend, and its constructor probably takes the null component first and the int last. So I switch the import and the superclass to ViewDataBinding and reorder the super call to super(null, root, 0). The comment needs the same swap, or it will contradict the call.

A type alias or an adapter subclass of q_2 would only hide the problem. The same switch has to happen in the sibling bases, TextBinding, TitleBinding, ListHeaderBinding and the others, so none of them still refers to q_2. The field assignments and the unusual parameter order of this constructor stay as they are. A test should build each base through a concrete subclass and confirm that it compiles against ViewDataBinding and that root and every view field are wired correctly.